The named arguments that use cases pass to the popular-products tracking repository no longer match the parameter names that repository declares. The increment use case's impression-tracking calls should use the repository's current names so the code compiles and the tracked values reach the right parameters.

IncrementPopularProductsQuantityUseCase calls trackPopularProductImpressionFromScreen and trackPopularProductImpression. It passes productID, categories and productName. The tracking repository interfaces across the project are being aligned on productId, categoryIds and productTitle, and the decrement use case's click tracking already moves to those names. Kotlin named arguments have to match the declared parameter names, so these call sites break. The fix is to rename the arguments at both call sites. I keep the arguments named rather than switching to positional ones, because positional values are easy to swap by accident. The values do not change: product.id, the parent IDs taken from product.categories, and product.name. sourceScreen stays HOME_SCREEN for the home variant.

This is a compile-level change, so the existing tests should still pass. Those tests should check that each tracking method gets the parent category IDs and the product name in the correct slots. Fakes or mocks of the repository probably need their parameter names updated too.